The category picker has two faults. First, the list recycles its rows. A row that showed a parent category keeps its "has subcategories" indicator when the list reuses it for a leaf. Tapping that row then treats the leaf as a parent instead of returning it as the chosen category. Second, if the user backs out of a level before that level's load finishes and the load then fails, the usual "خطا در ارتباط با سرور." toast should still appear. Today it probably does not, and the failure may even take the app down.

In the `CardCategory` adapter, `onBindViewHolder` makes `issub` visible when the item is a parent. It never hides it for any other item. When a RecyclerView holder moves from a parent to a leaf, it keeps a visible `issub`. `title`, `rowid` and `item` are all reset on every bind, so the stale indicator is the one thing that carries over. The click handling probably checks that indicator to choose between opening a sublevel and returning the item, so the recycled row gives the wrong result. The smallest fix is an else branch that sets `issub` to GONE, so every bind fully decides its visibility. That is better than adding work to the click path.

In `ListOfCategory`, the load callback's `JSONException` branch builds its error toast with `getContext()`. If the user has left the level, the fragment is probably detached, so `getContext()` returns null and the toast fails instead of showing. The fragment already keeps a context in `mContextext`, so I use that for the toast. Whether other calls in that callback, such as `adapter.notifyDataSetChanged()`, behave well after detach still needs a look.

The tests should pin down both cases. For recycling, I open the picker, find the clothing parent row, and rebind its holder to position 2 through the adapter. Then I click it and assert that the result intent's "code" extra has the `rowid` of `movies.get(2)`. For the failed load, I point `config.path` at a local `ServerSocket` that accepts the connection and never replies. I click the parent row, restore the path, press back, and then let try-with-resources close the socket. The connection ends with no answer, the load fails, and the test waits for the toast and checks its exact text. Restoring `config.path` in `finally` keeps later tests from inheriting the dead address.